The hand-written presenter factories and members injectors take their dependencies as `inject.Provider2`, a type that is not the standard provider type Dagger works with. They should accept the standard `javax.inject.Provider` instead. Then generated components and other injection code can hand them providers directly, with no separate provider type to maintain.

Right now `PublishCommentPresenterMembersInjector` keeps three fields, for the error handler, product model and moment model, each typed as `Provider2<...>` from the `inject` package. Its constructor takes the same three. The sibling factories and injectors are in the same state: `PublishCommentPresenterFactory`, `CreateProductPresenterFactory`/`Injector` and `UserDetailsPresenterFactory`/`Injector`. The factories already implement Dagger's `Factory`, yet their inputs use a type Dagger doesn't produce. Why `Provider2` exists is unclear, and nothing here seems to need it beyond a `get()`.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and constructor parameters. I'm not adding adapters that wrap one provider type in the other. Argument order and field assignments stay the same. Callers that build these classes, and any remaining uses of `Provider2`, still need a check so that nothing else breaks. The `Provider2` type might then be deletable. A test should build each injector and factory from plain `javax.inject.Provider` instances and check that the injected members come from those providers.